The cash payment screen keeps its order number and its page toast private, so nothing else in the module can read the current order number or show a message on that screen. Other payment code needs that access, ideally without building new plumbing.

Today CashPayActivity keeps mOrderNo as a private lateinit String and toast as a private PageToast built with the activity. Only the activity itself can reach them. Other code in the same module, probably helpers or delegates pulled out of this activity or test code, needs to read the order number and post toasts through the same PageToast. That is why I am widening the scope. I am making both internal, not public, so module code gets access without exposing them as API. Passing them in through constructors would also work, but mOrderNo is lateinit and set later, so a captured value would go stale. Reading through the activity always gets the current value.

Callers must only read mOrderNo after it is initialised, or they will get an UninitializedPropertyAccessException. The code that now uses these fields still needs a look. A test should check that module code sees the assigned order number and that toasts show on this page.